The roll number label in the marks list is built through an unclear helper, androidx.core.e.b_2.a, that no reader can recognise. The label should render "Roll No:" followed by the student's roll in bold, using a readable, standard AndroidX call, so the adapter is maintainable.

Right now MarksAdapter fills the rollNo TextView by formatting "Roll No: <b>%s</b>" with the student's roll and passing it to androidx.core.e.b_2.a. The name is unclear. Judging by the markup, it probably turns HTML into styled text, but nothing in the name says so. Other adapters have the same kind of unclear calls, such as the AlertDialog builder letters in RemarksAdapter and the g_2 list helper in PerformanceAdapter. Those are probably being replaced with their readable AndroidX and Kotlin equivalents alongside this one.

I'll import androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I'm choosing it over the framework Html.fromHtml because it takes a mode on every API level, and the legacy mode matches the classic parsing that bold text needs. The format string stays exactly the same. A quick check should confirm the label reads "Roll No:" with the roll number shown in bold.